Several source and test files write classes with their full package path inline, for example the login manager in MyTaskListFragment's leader check. This makes the lines long and hard to read. These references should use ordinary imports so the code reads consistently, with no change in behaviour.

In MyTaskListFragment, isLeader spells out com.ixderio.agmobile.busi.common.login.LoginManager in full to get the current user's id. It then compares that id with the task's leader id and returns false when the id is null. Nothing in the file seems to clash with the simple name LoginManager. So I can add a normal import beside the other com.ixderio imports and shorten the call. The logic stays exactly as it is, including the null check on userId.

The same clean-up applies elsewhere: User and LoginManager in the offline repository, Type, HashMap, Arrays, Map, Locale, List, Element, ShadowActivity and BooleanSupplier in other files. In each file I need to check that the short name is not already imported from another package, because an import like that would make the name ambiguous. A rename like this needs no new test. The existing tests only need to compile and pass without changes.